When the game asks for storage access, the request covers only write access. The storage check, however, needs both write and read access, so it can stay false even after the player accepts the prompt. Then saving a screenshot or texture to the gallery keeps failing. The storage request should ask for everything the check needs, so that one accepted prompt is enough to save. The tests should confirm which permissions are asked for.

Right now `_askForStorage` in PermissionsPlugin requests only WRITE_EXTERNAL_STORAGE with RETURN_CODE. The storage check needs both write and read access. So a player who taps allow on the only prompt still gets a false result until read access comes from somewhere else. The tests hide this. `assertAsked` takes a single permission and compares it against a one-element array. Meanwhile `textureIsSavedToGalleryOnlyWithStorageGranted` grants WRITE and READ by hand, so it never notices that READ was never requested. One alternative is to relax the check so write alone is enough. I'd rather keep the check strict and make the request match it, because reading from the gallery probably still needs read access. The fix is to request WRITE and then READ in a single call. The order matters, because the test compares arrays.

In the test, I'm turning `assertAsked` into a varargs helper that compares the full requested array and still checks request code 1024. Every call site then expects WRITE and READ: the plain request, the request after a rationale (where the toast still appears), the request without a rationale, and the refused save. The rationale setup stays on WRITE only. The example driver should grant exactly what was requested, instead of a hard-coded pair. That way it stays honest if the request changes again, and it no longer needs the Manifest import.